The red-envelope receive request in the dynamic detail screen builds its request signature through the old SignUtils helper. Digest helpers are being consolidated into one shared MD5 utility, so this screen should sign the same way the other signed requests do, with an unchanged lower-case MD5 value.

Today DynamicDetailActivity builds a sign string from the salt, the uid, the square_dynamic_id and the timestamp. It hashes the string with SignUtils.md5, lower-cases the result, and sends it in the Page-View-Sign header alongside Page-View-Time. Other callers, such as PlanetApi, are moving to a shared Md5Utils. Its md5 method returns a lower-case hex digest of the UTF-8 bytes, and its encryptMD5ToString returns upper-case. So I only need to swap the import and the call here. The existing toLowerCase stays and does no harm.

The risk is a change in the digest. If SignUtils.md5 encoded the string differently, for example with the platform charset, then the header would change. The sign string is all ASCII, so UTF-8 probably gives the same bytes. A test should pin that the header for a known uid, dynamic id and timestamp matches the value the old helper produced. I still need to check whether anything else imports SignUtils before it can go.